Page analytics for fragments are unbalanced. Page resume tracking only happens under a top-fragment condition, but onPause always reports a page end, so the analytics SDK receives end events for pages that were never started. This skews page statistics. Each page end should be reported only after a matching page start.

Right now setPageTrackResume calls MobclickAgent.onPageStart (unless PageTracker.isIgnorePage says to skip), and setPageTrackPause calls MobclickAgent.onPageEnd the same way. The existing comment in onPause says that, unlike resume, pause runs without a top-fragment check. So a fragment that resumed without being the top page never started tracking, yet it still sends onPageEnd on every pause. That gives orphan end events and possibly repeated ones.

I don't want to copy the top-fragment logic into the pause path. Whatever decides "top" at pause time may differ from what it decided at resume. A simpler approach is a per-instance boolean that setPageTrackResume sets. setPageTrackPause returns early if the flag is unset, and clears it otherwise. That keeps start and end paired even across repeated pauses. I'll also update the onPause comment. Tests should check that a pause without a prior resume-track sends nothing, that resume then pause sends exactly one start and one end, and that a second pause sends no further end.